The charging power screen should show the live battery percentage and close itself, returning result 401, as soon as the charger is unplugged. It needs to follow the system's real battery and plug broadcasts so the screen stays open only while the device is actually charging.

The activity gets ZSDCGJBatteryViewModel through ViewModelProviders and observes getConnectEvent() and getBatteryChangeEvent(). Those accessors no longer match the battery view model, which now registers a receiver for ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It exposes the results as batteryConnectLiveData() and batteryChangeLiveData(). So the screen's two observers need to point at the new names. I keep their bodies the same: the result code 401, finish(), and the percent text and WaveProgress value all stay. Any other screens that call the old getters probably need the same rename, and I still need to check for them.

One edge case: ACTION_BATTERY_CHANGED is sticky, so a first reading arrives when the receiver registers. setConnected posts on that first reading and after that only when the state changes. If the screen opens while the device is unplugged, it closes at once. A test should check that an unplug finishes the activity with 401, and that a battery reading updates the percent label and the wave value.